In OpenResume, the load callbacks passed to loadOpen repeat the state updates that Java adapters already get from the static members. If the two copies drift apart, the ad's loading flag and cached ad can end up out of sync. The state handling should live in one place, and the comment on those members should describe what they do.

Right now the resume load passes two inline lambdas to loadOpen. On failure it clears mOpenResumeLoading and sets mOpenResume to null. On success it clears the flag and stores the loaded ad. The @JvmStatic onResumeAdLoadFailed, and the loaded-ad counterpart that onResumeAdLoaded(it) implies, probably do the same thing for Java adapters. That leaves the state transitions written twice. I want the lambdas to simply delegate to those members, so Kotlin and Java callers share one definition. I am not making the members private or moving the logic, because the adapters still need them.

Behaviour should stay the same, provided onResumeAdLoaded sets both fields exactly as the old success lambda did. I still need to check that. The comment describing the members as "load's two lambdas" no longer fits and needs rewording. InterSplash gets the same treatment through markLoading. A test should confirm that a failed load leaves loading false with a null ad, and a successful load leaves loading false with the ad stored.